The Dagger factory for EmailProtectionInContextRemoteExceptionsPersister names its dependency after a provider method, provideEmailInContextRepositoryProvider, rather than after what it holds. The same pattern turns up across other factories, such as bindContextProvider in the clipboard, DNS and media-scanner factories. These names leak module wiring details into each class's factory and read oddly next to the constructor parameters they feed. The wanted outcome is that each factory names its field, constructor argument, create argument and newInstance argument after the injected dependency itself. No behaviour should change.

Today the factory stores a Provider<EmailProtectionInContextFeatureRepository> in a field called provideEmailInContextRepositoryProvider. The constructor, the static create method and get() all use that name, and newInstance takes a parameter called provideEmailInContextRepository. That is the name of the AutofillModule method that supplies the repository, not of the persister's own dependency. The behaviour is correct: get() calls newInstance with the provider's value, and newInstance passes it to the persister's constructor. Only the naming is off.

I am renaming to emailInContextRepositoryProvider and emailInContextRepository. This follows the rest of the set, where bindContextProvider becomes contextProvider and provideEmailInContextDatabaseProvider becomes databaseProvider. One option would be to leave these names and only fix new code. That would keep two naming schemes side by side in the factories, so I would rather apply one rule everywhere: name the parameter after the consumer's constructor argument. The class name, the create and newInstance signatures, and the types stay as they are. Callers that pass arguments by position are not affected.

Java callers never see parameter names, so nothing outside this class should break. Still, any hand-written code that refers to the old field name would need a look. The field is private, so that is probably none. The other factories in this batch need the same treatment, and some further files probably do too. A test only needs to show that nothing changed: resolving the persister through the component still gives an instance wired to the repository from AutofillModule's provideEmailInContextRepository. That check should cover both create(...).get() and newInstance.